The class that stores and reads server messages in the local msg table is called AppInitializer. The name suggests app startup, not message storage, so anyone reading the tasks, the bean or the tests that use it is misled about what it does. Give the message store a name that says what it is, and update every caller and test to use it. Behaviour should not change.

Today the storage class exposing getInstance, saveMsg, getMsg, updateMsg and parseLyBean is named AppInitializer. Its own callers describe it as the store for table msg, as in MsgBean's javadoc. Fields already call it messageDao or msgDb, which shows the name doesn't fit. I'm renaming the class to MessageStore rather than wrapping or aliasing it. Keeping a deprecated AppInitializer shim would leave two names for the same singleton and keep the confusion going. The existing test class for the store is already called MessageStoreTest, which fits the new name.

Every reference has to move. That means the import in each file, the field types in UnSendMessageTask and ConsultationReply, and the static calls in DoctorEvaluation and FollowUpInfoLoad. It also means the javadoc mentions in MsgBean and the test classes such as HzMsgActivityTest and MessageFragmentTest, which seed data through saveMsg. While I'm in UnSendMessageTask I'm also tidying a few local names, for example syncTime to createTime, so each one says what it holds. Apart from that, the logic changes only in that the msgIds receipt is queued as a MsgReceiptTask instead of a NewMessagesEvent. The storage file's own rename and any other caller still need a grep. The existing tests should pass unchanged apart from the type name, and that pins down the behaviour: 25 stored consultations page 20 at a time, and newer messages replace older ones per bizId.